The three server-side payload handlers in ChessNetwork (board actions, moves and game commands) each copy the sender into a throwaway local before checking that it is a server player. That extra step forces an otherwise unneeded Player import and adds noise to short handlers. Tidy these handlers so the sender check reads directly. Behaviour must stay identical, including dropping payloads that have no server-side sender.

Right now onBoardAction, onPlayMove and onGameCommand each enqueue work that assigns context.player() to a local Player variable, then test that variable with instanceof ServerPlayer before handing it to ChessGameManager. The local is used only for that test, and the Player import exists only for that declaration. Pattern matching with instanceof already binds serverPlayer, so I can test context.player() directly and drop both the local and the import. I don't want to add a shared helper that wraps the check. Each handler calls a different manager method, and three two-line lambdas read clearly enough on their own.

The edge case I need to keep is a null sender. instanceof is false for null, so a payload without a server-side player is still skipped. The existing comment in onBoardAction already says this, and it stays. context.player() is still called once, inside the enqueued work, so the ordering of calls doesn't change. No other code should need changes. I'll still do a quick search to confirm nothing else in this file refers to Player. A test, if any, should check that each handler forwards to the matching ChessGameManager method for a ServerPlayer and does nothing when the player is null or not a ServerPlayer.